The grid-category container in the category bottom sheet is now built from the grid variant of the bottom-sheet item model, and the list-binding helper has moved into a Kotlin top-level file. The generated binding for that container still expects the old item model type, still reads the old list accessor, and still calls the helper through its old class. So it no longer matches its abstract base or the current model, and the module does not build. The binding needs to accept the grid item, read its grid category list, and keep rebinding the RecyclerView on every change, including when the item is cleared.

Right now `CategoryBottomSheetBinding2` takes a `CategoryBottomSheetItem.CategoryBottomSheetItemModel` in both `setVariable` (variable id 49) and `setCategoryItem`. In `executeBindings` it reads `getCategoryItems()` when the model is non-null and one of the bits in 0x3 is set. It then calls `CategoryBottomSheetBindings.bindList` on `categoryList`. The abstract parent, `CategoryBottomSheetGridCategoryContainerBinding`, now declares its `categoryItem` field, its getter and its abstract setter with `CategoryBottomSheetItem.CategoryGridItems`. The old override therefore no longer overrides anything. The grid type exposes its list as `getGridCategoryList()`. `bindList` now sits in a Kotlin file, so from Java it is reached through the `CategoryBottomSheetBindingsKt` facade.

I am only retyping the cast, the setter parameter and the local copy of the model, and pointing the accessor and the static call at their new homes. The dirty-flag logic stays as it is. With a null model the list stays null, and `bindList` still runs whenever 0x3 is dirty, so clearing the item still clears the list. Id 49 keeps mapping to this setter. Any other id still returns false. The top-category binding, `CategoryBottomSheetBinding3`, has already had the same treatment: it moved to `CategoryItem` and `getTopCategoryList()`. Any layout XML that declares the variable's type probably has to name the grid type too, or regeneration would undo this. Callers that pass the old model to `setCategoryItem` or `setVariable` still need a look.

A test should pin down four things. `setVariable(49, gridItems)` returns true and stores the instance so `getCategoryItem()` returns it. After pending bindings run, `bindList` receives exactly `getGridCategoryList()`. Setting null afterwards leads to `bindList` being called with null. An unknown id returns false and leaves the stored item alone.